The equalizer screen loses its settings each time it closes. The on/off state, chosen preset, band levels, bass strength and reverb should be remembered and restored on the next opening, so users do not have to set up their sound again.

Right now ViewFinder is only a non-instantiable helper that finds bound views under a root. It holds no state. Meanwhile the equalizer's listeners need somewhere to put what the user picks. The knob listener scales progress 1..19 to bass strength 0..1000 or reverb preset 0..6. The band listener stores progress + minLevel in millibels. The preset listener records the spinner entry, where 0 is Custom and entry n applies equalizer preset n-1. The reset action in UiActionHandler writes ViewFinder.presetIndex. The fragment's own bandLevels array goes away with the fragment, so it cannot carry settings to the next opening. Static fields can, for as long as the process lives, which is why I am adding them to ViewFinder.

There are some edge cases. The bandLevels array is fixed at 5 entries, so I still need to confirm that bandCount never goes above that. The equalizerState field starts out null, and DialProgressListener writes to it directly. It must therefore be assigned before the knobs can fire, or the effect call gets skipped inside the catch. UiActionHandler has to point at presetIndex, and the fragment's restore call has to subtract one from presetIndex.

Tests should cover several things. Reopening the screen should bring back the same preset, band levels and knob values. Selecting Custom or resetting should leave presetIndex at 0. Stored band levels should be in millibels, not raw progress.